Several test classes each carry their own private copies of the same small helpers: building a row of server data from key/value pairs, reading the text of a TextView by id from an activity or a view, and finding a shown TextView with a given text under a view. The copies drift; one even builds rows with an unordered map. The tests should share one definition of each helper in the common test base class.

Today PageJobsTest, Bio2JobsTest, HomeFeedJobsTest, ConnectTestCase and BioTestCase each define some mix of row, text and find. They are nearly identical. HomeFeedJobsTest's row uses a HashMap while the others use a LinkedHashMap, so key order differs by test. Another test even statically imports row and text from HomeFeedJobsTest just to borrow them. Since all of these extend AppTestCase, directly or through ConnectTestCase and BioTestCase, I can put protected static versions there. I'll use LinkedHashMap in row so rows keep the order they were written in, and give text overloads for Activity and View. find walks the view tree recursively and returns the first shown TextView whose text matches exactly, the root included, or null.

Then I delete the copies and their now-unused imports (ViewGroup, TextView, LinkedHashMap, HashMap). I also drop the static imports of row and text from HomeFeedJobsTest in the test that used them, because that test extends AppTestCase and gets the inherited versions. PageJobsTest keeps its find(Activity, String) overload, which starts at the decor view and now calls the inherited View version. I still need to check that no subclass shadows these helpers with a narrower visibility, which would not compile. There is no new behaviour to test. The existing suites passing unchanged is the check, and the switch from HashMap to LinkedHashMap in HomeFeedJobsTest should only matter if something there depends on iteration order.